The shipping details form accepts a city or address made up only of spaces, so orders can go out with a blank destination. Whitespace-only entries in these two fields should be rejected with the existing "required" errors, the same way empty ones are.

In ShippingDetailsFragment, the validation chain rejects the city and address fields only when getText().toString().isEmpty() holds. A value of a few spaces is not empty, so it gets past both checks. When a check does fail, the code already sets city_required or address_required on the matching layout, clears the field with setText(null), requests focus and returns false. Checking the trimmed string lets whitespace-only input take that same path. The clearing of the field then also wipes the stray spaces, which suits this case.

I am limiting the change to the condition rather than trimming the stored values or adding a text watcher. That keeps what the user typed untouched whenever it holds real text. Input with leading or trailing spaces around real content still passes unchanged. Whether those values should be trimmed before submission probably needs a separate look. Tests should check that "   " in the city field triggers city_required and that the same input in the address field triggers address_required. Both results should clear the field and return false. A test should also check that " Paris " still passes the city check.